BinderWorker reports results to client apps as bare negative integers scattered through the code: -999, -998, -755, -404, -8, -7, -6. It also checks for an unset activity id with a literal -1. The same numbers are repeated in other classes such as RewardService, Req, LuaWrapper and Util. Nobody can tell at a glance what a code means or whether two places agree. I want every one of these result codes, and the "no activity" sentinel, defined in one shared place with a descriptive name. The values that clients receive must stay exactly the same.

BinderWorker is the binder-facing side of the lobby. It runs pay, exchange, match-rank and reward requests, often on background threads, and replies through doReplyToClient or dispatchProcessingCompletedCallback with an integer result code. Today those codes are literals chosen inline. The pay path's exception handler replies -999. The exchange path sets -6 when there is no match or the activity id is -1, -404 when the HTTP response fails, and -998 on any exception. getMatchRank starts its local result at -755, replies -6 for a -1 activity id, and uses -404 for a failed response. getMatchRewards replies -8 when rewardService is null. The handler sends -7 when JSON parsing fails. The field resultCode also starts at -755.

The real problem is that these numbers form a contract with client apps, but that contract exists only as repeated magic values. The same ones appear in RewardService, which checks the activity id against -1 and posts -6 or -7, and in Req, which reports -999 and -404. A typo or a drift in any one place would silently send clients a different code. The plan is a shared constants class in com.renlalia.constant, alongside the existing Config. It gets a ReturnCode group for result codes and a Global group for sentinels such as the invalid activity id. Each literal is then replaced by its named constant. I am keeping Const separate from Config, which appears to hold build and host settings, because these values are protocol constants rather than configuration. An enum is another option, but every call site and the binder interface pass plain ints, so int constants need no conversions.

Each constant must hold exactly the value it replaces. Clients already compare against these numbers, so this is a pure refactor with no change in behaviour. In BinderWorker, -6 becomes FAIL_ACTIVITY_ID_INVALID and -1 becomes ACTIVITY_ID_INVALID. -404 becomes SERVER_NOT_FOUND, -998 FAIL_EXCEPTION and -999 HTTP_REQUEST_EXCEPTION. -755 becomes HTTP_REQUEST_ERROR, -7 FAIL_JSON_DECODE_EXCEPTION and -8 FAIL_REWARD_SERVICE_NULL. I need to watch for cases where one number is reused with two meanings. Here each value maps to a single meaning, so one name per value works. Both places that start from -755 become HTTP_REQUEST_ERROR: the field and the local in getMatchRank.

One edge case is RewardService, which compares a long (next_period) against -9999. Comparing it with an int constant still widens correctly, so ACTIVITY_NO_REWARD can stay an int. RewardService also adds 5 seconds to the delay, and that number should become a named constant too. The launch codes in Util and LuaWrapper (-10, -11) and the APK install states 0, 1 and 2 belong in the same class, so I will define those as well.

Beyond BinderWorker, the same substitution applies in RewardService, Req, LuaWrapper and Util. A few platform literals should use framework names instead: the network types 8 and 4 in LuaWrapper become ConnectivityManager constants, and the flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES. Other classes that still use raw codes need a search for each of these numbers to find them. I should also check whether the activity-id check in getMatchRank dereferences matchInfo without a null check, unlike the exchange path. That null handling stays as it is in this change.

For tests, I would pin down each constant's numeric value: -999, -998, -755, -404, -8, -7, -6 and -1, plus the others moved in. That way a later edit cannot shift the client contract. A simple test asserting Const.ReturnCode.X == literal for every entry is enough. An integration check could confirm that getMatchRank with an unset activity still replies -6 and that getMatchRewards with no reward service still replies -8.